In landscape, locking the player does not really keep the controls away. The pause button, the other buttons and the top and bottom backgrounds stay visible after the lock is engaged. A tap on the video toggles all of them back and forth as if nothing were locked. A locked player should show only the lock button, and a tap should not reveal the rest. Unlocking should bring the normal controls back. Without this, the lock gives no protection against accidental presses while watching full screen.

Today `setLocked` in AbsScreenPresenter only stores the flag and notifies `stateListener`. Nothing is redrawn, so whatever was on screen stays on screen. `setControlVisible` ignores `locked` completely. It sets the same visibility on the side layouts and on the top and bottom backgrounds, and it un-hides every `IPlayerBtn` whenever `visible` is true. `onTouchEvent` flips `controlVisible` on every ACTION_UP, so a tap while locked either hides the lock itself or brings every button back.

I want to handle the lock in one place, inside `setControlVisible`, rather than special-casing each caller. When locked, the backgrounds become INVISIBLE, and in the button loop only a `LockBtn` gets `setHidden(false)`; every other button gets `onHide()`. The side layouts keep the normal visibility because the lock button presumably lives in one of them. That still needs checking, and I also need to confirm that `onHide` really makes a button not shown. `setLocked` re-applies `setControlVisible(controlVisible)` only when the flag actually changes, so repeated calls do nothing extra. In `onTouchEvent`, a tap while locked forces the controls to visible. The lock then stays reachable instead of toggling away, and the user always has a way to unlock. Checking for `LockBtn` with instanceof is blunt, but it avoids adding a new method to the button interface.

The test runs in landscape and taps the lock. It then asserts that the lock `isShown` and `btn_pause` does not. It sends an ACTION_UP through the controller's touch listener and checks that the same state holds. Finally it taps the lock again and expects pause to be shown, which also covers re-applying visibility on unlock.